Expanding a schedule card to show its venue map can crash the app. This happens when the fragment manager is already destroyed, or when its state has been saved, for example because the user navigates away or rotates during expansion. The map should simply not appear in those cases, and the app should not crash.

When a card expands, the adapter creates a SupportMapFragment and puts it into the card's map container with replace on fm. It tags the fragment with the container id as text, so re-expanding swaps the map instead of stacking another. It then calls plain commit(). If the hosting activity has saved its state, commit() throws IllegalStateException. If the manager is destroyed, the transaction can't run at all. Expansion is driven by user taps and adapter binding, so the timing isn't under my control.

I'll return early when fm.isDestroyed(), which skips both the transaction and getMapAsync, and switch to commitAllowingStateLoss(). Losing this transaction on state restore is harmless because the map is rebuilt on the next expand. I'd prefer that over wrapping the commit in a try/catch, which would hide other failures. A test should expand a card after onSaveInstanceState and after the activity is destroyed, and check that nothing crashes.